The detail screen's injected view model field is called `detailViewHolder`, even though it holds a `DetailViewModel` and not a view holder. Anyone reading the fragment or its injection code is led to think a RecyclerView holder is involved. Rename the field so it matches what it holds, keeping the injection behaviour exactly as it is today.

The fragment declares an `@Inject DetailViewModel detailViewHolder`. It returns it from `getViewModel()` and calls `setContext`, `setNavigator` and `onInit` on it in `onViewCreated`. The members injector for the fragment mirrors that name. Its provider field and constructor parameter are called `detailViewHolderProvider`. It has a static `injectDetailViewHolder` method that assigns the field directly, which is why the field can't be private. The component's `injectDetailFragment` calls that static method with the module-provided view model. The wrong name is nothing more than a naming slip, but it runs through every layer of the injection path.

The field name drives the injector's provider name, its static method name and the direct assignment, so I rename all of them together. That means `detailViewModel`, `detailViewModelProvider` and `injectDetailViewModel`, plus the doc comment that names the field. The component call to the static inject method also has to follow, otherwise it won't compile. I'd rather rename the field than leave it and add an accessor, because the injector writes the field by name anyway. Nothing about behaviour changes: each `injectMembers` call still overwrites the field with whatever the provider returns. It's worth searching the rest of the project for leftover `detailViewHolder` references, in layouts or tests for example. A check that injecting a `DetailFragment` leaves `getViewModel()` returning the provided instance would pin this down.